The event list adapter keeps a boolean field called `showAds`, and its constructor takes it as `isPremium`. Neither name says what the flag does: its only use is as the third argument to `AppUtils.formatDate` when the day number and the full date are written. Anyone reading or calling the adapter is led to think it switches ads or premium features. The names should describe what the value controls. Nothing the user sees should change. The generic `id` in the native ad setup should also say what it holds.

Today `EventAdapter` stores the second constructor argument, `isPremium`, in a public field `showAds`. When a normal event row is bound, that field goes to `AppUtils.formatDate` for both the "d" day text and the "MMMM dd, yyyy" date text. Nothing else in the adapter reads it. The ad row's view holder decides whether to load an ad from `AppUtils.isNetworkAvailable(activity)`, not from this field. So the name suggests ad or premium gating, but the flag only affects date formatting. Going by how `formatDate` is called, it probably picks between localized and plain formatting. I'm naming it `localizedDates`, for the field and for the constructor parameter. In the ad loader, the local `id` read from `R.string.natie_id` becomes `adUnitId`. The short class names used there (`s92`, `o92` and the rest) are unclear, but I leave them alone.

Behaviour must stay exactly the same. Because the parameter and the field now share a name, the constructor has to assign through `this.localizedDates`. Otherwise the parameter shadows the field and the field never gets set. Callers pass the flag by position, so they still compile. The variables they pass, which may still be called something premium-related, need a look so the intent reads the same at the call site.

`FestivalAdapter` uses the same misleading `showAds`/`isPremium` pair in the same way, so it gets the same rename. Its constructor assignment needs checking for the same shadowing problem. A test should bind an event row with the flag true and then false. It should check that the day and date text match what `formatDate` returned before the rename. It should also check that the field holds whatever value was passed to the constructor.